The TV board has three problems. When two badges are scanned back to back and the second is dropped as too quick, the board can still end up with the wrong or an extra user, and the dropped badge cannot be scanned again. When a board fetch fails with a server message, the whole screen freezes for a moment before the next try. Bringing the board back from the background makes its table checks pile up, and auto-paging keeps running after the board is closed. The board should keep exactly the first user, stay responsive, and poll once.

Today `handled_data` in `Login_tablet` does nothing when `Api.isFastClick` reports a scan as too fast. The tag has probably already been given a null placeholder in `RFID_data.UsersMap` by then, so it stays there. That placeholder blocks a rescan and can be counted as a user. A second problem is in `preLogin`: its success and error callbacks read `RFID_data.tag` when the response arrives, not when the request was made. If another badge is scanned in between, the first user's response is stored under the second tag, and a failure removes the wrong entry. I'll make the too-fast branch remove `account` from the map. `preLogin` will capture the tag in a local at request time and use it in both callbacks. Capturing the tag is simpler than trying to serialize scans, and it matches what each request is actually for.

In `BoardActivity`, both fetch error paths call `Thread.sleep(1500)` on the Volley callback when the response carries a message. That callback runs on the main thread, so the board freezes for 1.5 s on every failure. The wait is meant to space out retries, so I'll express it with the existing poll. I'll clear any pending `10086` message and post it again with a 1500 ms delay. The user still sees the toast, the retry still happens, and nothing blocks.

The lifecycle step that starts polling posts `10086` after 100 ms every time it runs. It never clears an earlier one, so each restart adds another polling chain. Removing `10086` before posting keeps exactly one chain. I could track a flag or start polling in `onCreate` instead. But the handler already owns the queue, and `removeMessages` expresses "replace" directly. The same clear-then-post also lets the delayed retry replace a normal pending poll instead of adding to it.

`LJLinearLayoutManager` reposts `pageUpRunnable` on its handler indefinitely. Nothing stops it when the list goes away, so it probably keeps the RecyclerView and activity alive after destroy. Overriding `onDetachedFromWindow` to remove that callback ties paging to the list's own lifetime. That covers destroy without `BoardActivity` having to reach into its layout manager.

For tests, I'll change the existing `runUntil` helper to return the longest single idle step it took. The test can then check that the screen was never held up. I'll add three tests. The first logs in with two badges, the second dropped as too quick, and asserts that `UsersMap` holds only the first tag once the board opens. It pauses the scheduler first, so both editor actions land before anything runs. The second publishes a newer app version on the test server, which probably makes fetches fail with a message. It waits for two more toasts (the order fetch, then the worker fetch) and asserts that no step exceeded one second. With the sleep still in place, that bound is at risk.

The third test drives pause, stop, restart and resume, idles, then counts `10086` messages for `mHandler` in the main looper's queue by walking `mMessages` through reflection, expecting exactly one. It then destroys the board and asserts that the pager's handler no longer has `pageUpRunnable` queued. The reflection on looper internals is fragile but keeps the production code free of test hooks. I still need to check that the Robolectric version in use exposes `mMessages` under the paused looper.